The RecyclerView adapters inflate their row layouts through a shared ViewUtils.inflate helper. Each call repeats the parent argument and passes an opaque, truncated string as a trailing argument. FrontLineAdapter3 and the others should inflate rows the standard Android way, so the code reads plainly and no longer needs that helper.

Today FrontLineAdapter3.onCreateViewHolder calls ViewUtils.inflate from app.common with five arguments: the parent, R.layout.item_fm_list, the parent again, false, and a clipped "LayoutInflater.from(pare…" string. What that string is for is unclear. It reads like a description of the call the helper probably wraps. Both it and the doubled parent are noise. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_fm_list, parent, false). It keeps attachToRoot false, so RecyclerView still attaches the row itself, and the parent's layout params still apply. I am assuming the helper does nothing beyond that. Its body still needs a look, for example for a null check tied to the string, before I drop it.

The same change applies to the other adapters. They import ViewUtils from two different packages, app.common and common.ui, so both should be checked for remaining users before removal. Here I import android.view.LayoutInflater and drop the ViewUtils import. A test should inflate each adapter's row against a real parent and confirm that the view holder binds without error.